The first-person hand rendering method in HandRenderer stores the inverted, interpolated equip progress in a local named `f`. That value is passed to the map, arm and item-transform paths, so the name carries meaning everywhere it goes, yet readers have to decode the arithmetic and the nearby comment to learn what it is. The variable should get a descriptive name that says it is the "not yet equipped" amount, and the comment should refer to it by that name. Behaviour must stay exactly the same. Only readability should improve.

Right now the method reads `prev` from `prevEquipped`, interpolates toward the current `equipped` value using `pt`, and subtracts the result from 1.0F. That value goes into the one-letter local `f`. The comment above it already explains the meaning: with prev 0.2, current 0.6 and pt 0.5, progress is 0.4 and f is 0.6, so f is one minus the interpolated equip progress. The local is then passed to `renderMap`, to every `transform` call in the EAT/DRINK, BLOCK, BOW and default branches, to the not-in-use branch, and to `renderArm`. Seeing `f` next to `swing` in all those calls says nothing about what is being passed, and in the block-hit branch especially, it's easy to confuse the two float arguments.

I'll rename the local to `unequipped`. That matches "one minus equip progress", and the map, arm and transform call sites read clearly with it. I considered `equipProgress`, but that would be wrong, because the value is the inverse of the progress, and a misleading name is worse than a vague one. I'm keeping the subtraction inline instead of pulling it into a helper. The expression is short, and the comment explains it.

Every use is inside this one method, so the rename only touches the declaration, the comment and the call sites in the branches. Nothing outside the method changes. The reflective `invoke` calls take positional arguments, so their behaviour is the same. There is no new logic to test. The only check is that the hand, map and arm rendering still compile and look the same in game, including during equip animations. If the project has a rendering test, it should keep passing unchanged.